In the spread list screen, after I open a tab that has only a short list (for example refunds) and then switch to another tab, scrolling to the bottom of that tab never loads its next page. Every tab should keep paging when scrolled to the end, whichever tab was viewed before.

The isLoading flag blocks scroll-triggered loading. Its comment says it stays true after a short page, so the current tab asks for no more pages. Nothing clears it when the user picks a different tab. The tab click handler calls initView(), clears the adapter and notifies it, then switches on the view id to load the chosen tab. A short tab therefore leaves isLoading true, and the next tab can never page. Since the flag is described as per-tab state, the fix belongs where a tab is chosen. I reset isLoading to false in the click handler, next to the adapter clear, and add a note to the field comment that choosing a tab clears it. I am not changing the scroll listener's logic.

The existing test pages first and only then switches tabs, so it misses this bug. It should click the refund tab and wait for its single row. Then it clicks the all tab, which should show 10 rows. After scrolling to the end and firing the idle scroll state, the list should grow to 12 rows, with item 11 having id "1".